In ChatMsgAdapter, the guide dialog click handler and the resend handler compare the clicked button against the bare literal -2. A reader has to remember what -2 means. Make these checks say plainly which dialog button they mean, with no change in behaviour.

Both onGuideDialogClick and resendMessage test `which == -2` and explain in a comment that -2 is DialogInterface.BUTTON_NEGATIVE. The meaning lives only in the comments, so a reader must trust them, and a grep for BUTTON_NEGATIVE finds these call sites only through the comments. I'll compare against DialogInterface.BUTTON_NEGATIVE directly. The framework defines that constant as -2, so the behaviour is the same. Only the negative button sends message 7 to chatHandler or resends, and every other button still just closes the dialog.

Once the constant carries the meaning, the "-2" in the comments is redundant. I'll reword those comments to name BUTTON_NEGATIVE alone rather than delete them, since they still say why other buttons do nothing. Other literal `which` checks in the class probably deserve the same treatment and still need a look. A test should fire each handler with BUTTON_NEGATIVE and BUTTON_POSITIVE. Only the negative click should trigger the send or the resend.